The release data access interface hands back untyped `Flow<*>` from every observer. Every caller has to cast lists, single releases, counts and membership flags by hand, and a wrong cast only fails at runtime. Related, series and actor-top lists are keyed by `ownerId` even though they belong to a release, a series or an actor. Title-style lookups return a plain `String` with no way to say "not found". Filling an owner's list also takes many separate calls. The interface should expose properly typed, nullable-where-appropriate results, keyed by the right ids, with whole-list replacement done in one call.

Today the interface mixes a few typed suspend operations with a long run of observers that all return `Flow<*>`. That covers `observeRelease`, the per-list observers, the count observers, the `is*` membership checks, and `observeLatestReleases`, `observeTopReleases`, `observeReleasesExcept` and `observeReleasesByIds`. Nothing in these signatures tells a caller whether it gets a `ReleaseEntity`, a list, an `Int` or a `Boolean`. `findReleaseTitle` and `findReleaseSubtitle` promise a non-null `String` even when no such release exists. `observeRelatedReleases`, `observeSeriesReleases` and `observeActorTopReleases` take an `ownerId`, which does not match what those lists hang off.

The cause is that the contract was written loosely. I want each return type to state exactly what it carries. A single release becomes `Flow<ReleaseEntity?>`, lists become `Flow<List<ReleaseEntity>>`, and counts become `Flow<Int>`. Membership checks become `Flow<Boolean>`. Queries that return only ids become `Flow<List<String>>`. A couple of results need richer row shapes, so I import `ActorTopReleaseRecord` and `SeriesEntryRecord` and use them where a flow or lookup returns those records. Lookups that may miss become nullable.

For writes, I replace the scattered per-list removal and owner-wide delete calls with batch operations. Each one takes an owner, actor, series or release id plus either a list of `ReleaseEntity` or a list of release ids. Each stores the releases and replaces that owner's links in one go through the existing `attach*` defaults declared higher in the interface. I leave a short comment saying so, because the method names themselves are unclear and say little about what they do.

I could keep `Flow<*>` and add typed wrappers beside it, but that would double the surface and leave the unsafe path open. I change the signatures in place instead. I keep `observeRelease`, `observeReleasesByIds`, `observeRelatedReleases`, `observeSeriesReleases`, `observeActorTopReleases`, `observeFavoriteCount`, `observePurchasedCount`, `observeReviewedCount`, and `isFinished`, `isFavorite`, `isInWishlist` under their names, now typed. The related, series and actor-top parameters are renamed to `releaseId`, `seriesId` and `actorId`. `insertRelease` gets a new name, and `isBorrowed`, `isPurchased`, `isReviewed` and `isInSeries` go away. The five single-list removals collapse into three `(releaseId, ownerId)` calls. `removeReleases` and the `clear*` calls stay as they are. `removeFavorite` now names a `Flow<Int>` keyed by user rather than a suspend removal, which reads oddly and is worth a second look.

Edge cases follow from the types. A missing release should yield `null` from the single-release flow and from the nullable string and record lookups, not a throw or an empty string. An empty item list passed to a batch call should clear that owner's links rather than leave stale ones. The id-list queries should behave sensibly with an empty list. The limit-based list query should respect its `limit`.

The implementation of this interface, and every caller that casts the old `Flow<*>` results or calls a removed method, still needs a look. Callers of the removed or renamed methods in particular must move to the new ones, or the build will break. A test should pin down the nullability contract for a missing id. It should check that a batch replace leaves exactly the given set linked to that owner. It should also confirm that counts and membership flows emit updated values after writes.